BaseAssessmentProgressBar converts its label text size from sp to pixels through a helper from a `common` package. Sibling views now use the shared sp-to-pixel helper in the promote util package. This view should use that helper too, so text scaling is computed in one place and stays consistent across views.

Today the progress bar reads `textSize` from its styleable attributes and sets `textPaint.textSize` through `sp2Px()`, imported from `common`. Other views, such as the radar chart, the cubic chart and the pinyin text view, are moving to `spToPx` from `jalrivia.promote.util`. That package gains an `Int.spToPx` property, a `Number.spToPx()` function and a plain `spToPx(sp)` function, all of which delegate to the `Float` property. I can therefore swap the import and call `textSize.spToPx()` without changing the call's shape. The `Number` overload covers whatever numeric type `textSize` is here. The other thing to check is that these helpers are `internal`, so this class must be in the same module for the call to compile.

The old `sp2Px` may have resolved the density differently, for example from a view context rather than from the application's display metrics. The new helper goes through `ApplicationHolder.application`, so I should confirm that the resulting pixel size still matches. The `units.dpToPx` import stays as it is. A useful test would check that a known sp value produces the same `textPaint.textSize` as before under a fixed density and font scale.